The suggestion list's market-price text sets its paint flags with a bare number, 17, which only a comment explains. The strikethrough and anti-aliasing it relies on should read plainly in the code so the styling is clear and safe to edit.

In SuggestAdapter's view-holder setup, marketPriceText gets its strikethrough by calling getPaint().setFlags(17). The comment next to it explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). Because setFlags replaces all other paint flags, the literal has to carry anti-aliasing as well as the strikethrough. Anyone editing this has to trust the comment or work out the bits themselves. I will OR the two named Paint constants together, which gives the same value, and add the android.graphics.Paint import. I'll cut the comment down to the warning that setFlags replaces other flags, since that part still matters.

I'm choosing not to switch to paintFlags |= STRIKE_THRU_TEXT_FLAG. That would keep whatever flags the paint already has, which is a change in behaviour rather than a readability fix. I'm doing the same kind of cleanup elsewhere, for the Toast duration and setGravity(17). Rendering should not change. A test could check that the paint flags equal 17.